The pre-login result callbacks are hard to read and easy to misuse because the parameter names do not match what is passed. In the pre-login manager, the second argument of the failure and success result methods, and of the callback interface, is called "message", right next to another argument called "msg". The timeout timer calls the same value "sessionId" and calls the SIM count "operater". Anyone implementing the callback or scheduling a timeout has to guess what each slot means. The names should say what the values are, with no change in behaviour.

Right now `reportResult` and `notifyResult` in `PreLoginManager` take an `int code` and then a `String message` followed by a `String msg`, and both pass their arguments straight through to `onPreLoginResult` and `onPreLoginResultDetailed` on the callback. The callback interface uses the same names. In `TimeoutTimer.scheduleTimeout`, the string that ends up in that second slot is called `sessionId`, and the int that ends up in the `simNum` slot is called `operater`. From the way the timer forwards them, the string is the operator and the int is the SIM number. So there are two names for one value, and "message" next to "msg" suggests two pieces of text when only `msg` is one.

The fix I want is a rename only. The second parameter becomes `operator` in both `PreLoginManager` methods and both interface methods. In `scheduleTimeout`, `sessionId` becomes `operator` and `operater` becomes `simNum`, and the `TimerTask` body forwards them under those names. I am not reordering parameters or changing types. Java arguments are matched by position, so existing callers and implementers keep compiling and behave the same. A wrapper object or a reordered signature would be a clearer API, but it would break every implementer of the callback for what is really a naming problem.

Beyond these two files, implementers of the callback interface probably still use `message` or some other name for their own parameters. That compiles, but those should be looked at and aligned so the confusion does not stay there. Callers of `scheduleTimeout` also need a look, to make sure they really pass the operator string first and the SIM number as the int. If any caller passes a session id there, the rename would expose a real mismatch rather than fix it. The Javadoc on the result methods does not mention the parameter names, so it needs no edit.

Parameter names cannot be tested directly. A useful test is that `reportResult` forwards its second argument unchanged into the second argument of `onPreLoginResult`, and its int into `simNum`. It should also check that a fired timeout reports code 1023 with the operator and `simNum` passed to `scheduleTimeout`.